The query screens' view contracts are being moved to one shared, descriptive set of method names so that presenters across the sales-order, sales-summary, member-consumption and business-report screens all speak the same vocabulary. Several of the old names are vague or misleading, such as getView for showing a loading bar or getType and getCheckedIndex. The sales-order query activity no longer matches its view interface and will not compile. It needs to implement the renamed contract, including a paired way to end loading, while keeping the behaviour users see unchanged.

This activity implements SalesOrderView for its presenter. Right now it exposes getView, which shows the progress bar if one is bound. It also exposes setHeaderTitle, which sets titleText, and getType, which reads typeText; setTypeList; finishLoadmoreSuccess and finishLoadmoreFailed, which drive refreshLayout; and hideEmptyText. It then has getCheckedIndex, which scans checkBoxes and falls back to 0, and getSelectedValue, which returns 0 while valueText has no tag. The rest are getCheckedName, showProgress and hideProgress, which swap contentView and progressView, selectDefaultOption and showResults. The dismiss click handler builds the header from getType() plus a newline plus getCheckedName(), reloads orders and closes the drawer.

The need is on the contract side. The view interfaces for these query screens are being renamed together. The sibling activities are moving to names like showLoading, hideLoading, setSummaryText, getWarehouseFilter, setWarehouseNames, showNoMoreData, getStartDate and getEndDate. Every @Override here that still uses an old name stops compiling once SalesOrderView changes. The interface also gains a hideLoading hook that the activity has to supply. I will implement it the way the siblings do, by calling detachView, which probably releases the presenter's hold on the view.

I will rename each method in place and keep its body as it is. I will not keep the old names as forwarding overloads. Nothing would call them after the presenter moves over, and they would bring back the ambiguity this work is meant to remove. The dismiss handler and getSummaryDetail call these methods themselves, so they have to use the new names too. Otherwise the activity would point at methods that no longer exist. getSummaryDetail now indexes checkBoxes through getStartDate().

Some new names read oddly against their bodies. getStartDate and getEndDate return an int checkbox index and an int tag value, not dates. showLoadFailed notifies the adapter, which looks like the success path. clearOrders only hides the empty text. clearFilters just restores the content view. The interface fixes these names, so I will keep the bodies as they are for this pass. Each of these pairings needs a look against the presenter's call sites to confirm it is called where that behaviour is intended.

The edge cases carry over unchanged. The null guards on progressBar, adapter and refreshLayout still cover calls made before onContentReady. The checked-index fallback to 0 still stands. The null-tag return of 0 still comes before initTitleBar runs. showOrders still shows emptyText for an empty list. Outside this file, the SalesOrderView interface and its presenter need the same names. Whatever calls loadOrders probably also decides when to call hideLoading. The remaining query activities have to match their own renamed interfaces.

A test should confirm that the activity compiles against the new interface. It should check that pressing dismiss still sets titleText to the warehouse text, a newline and the checked option's name, then calls loadOrders and closes the drawer. It should check that an empty order list makes emptyText visible and that clearOrders hides it again. It should check that showFilterLoading and clearFilters toggle contentView and progressView correctly. Finally, it should check that hideLoading detaches the view, and that showLoading before binding does not crash.